On the tracking screen, the live points for a child's route never show up on the map. The code builds a numbered marker image for each point, and a red marker for the others, but nothing appears. Parents need to see each tracked position as a marker on the Google Map so they can follow the route. Each live point should appear at its coordinates with its custom icon.

In TrackingFragment, the loop over livePoints builds a LatLng from each point's latitude and longitude strings. For the labelled branch it draws markerLabel text onto a canvas and then draws bmp. For the other branch it clips a circle with PorterDuffXfermode in SRC_IN mode to make a red marker. In both branches the work stops once the bitmap is composed. The bitmap is never handed to googleMap, so nothing renders on the map. That is the whole cause: the drawing is fine, but it never leaves the bitmap.

The fix is to call googleMap.addMarker with MarkerOptions positioned at the latLng already computed in that branch, using BitmapDescriptorFactory.fromBitmap(bmp) as the icon. This needs imports for MarkerOptions and BitmapDescriptorFactory. I do this at the end of each branch rather than collecting the markers and adding them after the loop. Each branch already has its own latLng and bmp in scope, so adding the marker right there is the simplest route. Some things still need a look. Calling this code more than once might stack duplicate markers if the map isn't cleared first. googleMap must be non-null here, which probably holds only after onMapReady. Double.parseDouble throws on a malformed coordinate. A test should check that the marker count on the map equals livePoints.size(), and that each marker sits at its point's coordinates.